Fragments built on the shared base fragment can only show the loading dialog with the fixed "please wait" text. Screens that run longer or more specific operations need to show their own message in that same dialog, either until they dismiss it or for a limited number of seconds. Without this, each screen has to build its own dialog or live with a generic message that doesn't tell the user what is happening.

Today `BaseSingleFragment` has several `showWaitDialog` overloads. Each one lazily creates a `LoadingDialog` from `requireContext()` when the field is null, then calls `show` with `getString(R.string.comm_com_wait)` as the text, a timeout, an optional timeout message, a cancelable flag and an optional cancel callback. The text is always the wait string, so a caller cannot supply its own. The lazy-creation block is copied into every overload, and adding more overloads would copy it again.

I'll move that null-check-and-create into one private accessor and have every overload call `show` through it. Then I'll add a `showDialog(String text)` that delegates with a timeout of 0, and a `showDialog(String text, int timeout)`. The docs treat 0 as "never closes itself", and that relies on `LoadingDialog.show` reading 0 that way, which I should confirm. The new dialogs are cancelable, and they pass no timeout message and no cancel callback. Dismissal still goes through the existing dismiss methods, which null-check the field, so they keep working even if no dialog was ever shown. The accessor still calls `requireContext()`, so calling it on a detached fragment throws, as it does now. A test should check that custom text reaches `LoadingDialog.show`, that the one-argument form passes 0, that repeated calls reuse a single instance, and that the wait overloads still pass the wait string with their timeout and flags unchanged.